After a successful login, screens that react to the "DmLoginSuccess" broadcast can show an empty or stale nickname and avatar. The stored nick and avatar URL are only written later in the login task. The user's name and avatar should already be available when the success broadcast arrives. For a phone-number login, the name should be the phone number.

Right now the login task sends the "DmLoginSuccess" broadcast through LocalBroadcastManager and only afterwards, once the cancelled check passes, writes "nick" and "avurl" to LoginPrefs. The branch picks the username for loginType 4 with a non-empty username, and snsAccount's nick and avatar otherwise. Any receiver that reads LoginPrefs on the broadcast, such as the main screen filling its name view, probably runs before those writes and sees the old values. I will move that block so it runs before the Intent is built. I am not putting waits or re-reads in the receivers. One consequence is that the prefs get written even if the task is cancelled after the broadcast. That seems consistent, because the success broadcast has already gone out by then.

Because the writes now come earlier, snsAccount must already be set at that point in the non-phone branch. That still needs a look. The test should check that the main activity's tv_name shows the QQ nick, matching qq_ followed by six hex digits, right after login, without polling.